The Crashlytics helper classes that run initialization and show the crash dialog store their collaborators in single-letter fields like a, b, c and d. This makes it hard to follow what each one holds. They should carry descriptive names, with behaviour left exactly as it is.

In B, the task that runs Crashlytics initialization, the fields d, a, b and c hold the Crashlytics instance, the Context, the delay in seconds and the CountDownLatch. The constructor parameters already say so, but a() reads as access$5100(this.d, this.a, this.b), so I have to look back at the constructor to decode it. I'll rename the fields to crashlytics, context, delaySeconds and latch, matching the parameter names. Keeping one word per meaning means the names line up everywhere. The try/catch/finally stays as it is, and the latch is still counted down in finally, so waiting threads are released even when initialization throws.

The same renaming applies to u and x. In x I'll also replace the literal 15 with Linkify.ALL. The fields are private here, so nothing outside B should break. Existing tests should pass unchanged, and the one worth checking is that the latch still releases when initialization fails.